The toolbar layout listener and the public profile games fragment are full of explicit casts that change nothing. Examples are casting a Runnable subclass to Runnable before `post`, and casting a RecyclerView to View. This noise makes the code harder to read and review. The casts should go, and behaviour must stay exactly the same.

In `ToolbarLayoutListener.onLayoutChange`, the code posts a `ProgressBarHeightUpdater` and a `RecyclerViewHeightUpdater`. Each is explicitly cast to `Runnable` before being passed to `post`. It also casts `recyclerView` to `View` before calling `ViewExtensions.getOriginalPaddingTop`. These are probably widening conversions: the updaters are passed to `post`, which takes a `Runnable`, so they likely implement `Runnable`, and a RecyclerView is a View. If so, the compiler applies them implicitly. The casts only add clutter, so I drop them and leave the narrowing `(RecyclerView)` cast on the `findCachedView` result alone, since that one is needed. I also keep the guard that posts only when the padding differs, because it is what prevents a layout loop.

The same cleanup applies in `PublicProfileGamesFragment`. That covers the adapter and layout manager setup, the `addOnLayoutChangeListener` registration, the username and progress reads, and the `toMap` call. I need to check that `getUsername` and `getProgress` already return `String` and `List`. A cast that is doing real work must not be removed by mistake. There is no behaviour change, so existing layout and padding tests should be enough. A compile check is the main safeguard.